The main tab host screen works, but its code is hard to read and review. Local variables and parameters carry placeholder names such as temp1, tmp, p, m, drawable2, label2, arg0 and sharefer, which hide what they hold. The fragment lookups by tag are cluttered with casts, and the API-level check uses a bare number. I want this cleaned up without any change in behaviour: the same fragments resolved, the same tab labels and icons in the same slots, the same finish logic and reflection call. Future edits to tab setup are risky while the names stay opaque.

This is a readability pass over the main tab-host fragment, and the constraint I hold myself to is that nothing observable moves. Every lookup, branch and call order stays as it is; only names, redundant casts, one inlined local and one literal change.

The casts come first. onPageResume, onPause, onFragmentResult and the tag-to-fragment resolver all wrap mTabHost.findFragmentByTag(...) in a (TripBaseFragment) cast. Dropping those casts only compiles if findFragmentByTag already hands back a TripBaseFragment or a generic type inferred from the assignment, so I confirm that signature on the tab host before relying on it. If it does, the casts are pure noise. I leave the cast on getCurrentTabFragment() alone, since I have no reason to believe that method is typed the same way, and the null fallback in the resolver must keep returning the current tab fragment when the tag is null or unknown.

The names are the bulk of the work, and the riskiest part is the tab-building loop. There, drawable is filled from the ".1" key or tab.selectedIcon, and drawable2 from ".0" or tab.normalIcon; label reads ".0" and label2 reads ".1". So drawable is really the selected icon, drawable2 the normal one, label the normal label and label2 the selected one. I rename them to selectedIcon, normalIcon, normalLabel and selectedLabel and keep the argument order to setIndicator exactly as before, so the call becomes setIndicator(normalLabel, selectedLabel, selectedIcon, normalIcon), and the chained setIndicator(normalLabel, csl, null) keeps the first label. Getting one of these swapped would silently flip icons on every tab, so I read each key suffix against its new name twice. The rest are mechanical: temp1 becomes pageClasses for the Journey page map, tmp becomes spec for the destination tab, p and m in the reflective EvaluateBoxDialog call become dialogClass and method, arg0 in trackTabIcon becomes args, the LayoutHolder constructor parameter mContext becomes context (the field assignment is already written as this.context, so the shadowing is intentional and fine), and sharefer in initUploadLocation becomes keyValueOperation, including its use inside the anonymous callback's onFinish where it is captured as final.

Two small expression changes ride along. The one-use local location in initUploadLocation is inlined straight into request.location with the same concatenation of latitude, comma and longtitude. The SDK check Build.VERSION.SDK_INT > 17 becomes a comparison against Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17, so the strict greater-than boundary is unchanged: API 17 still takes the path without isDestroyed, and 18 and up still check it. The nearby comment about isDestroyed stays accurate.

I am not touching behaviour I might otherwise question, such as the reflection swallowing Throwable or the location emptiness check on String.valueOf, because that belongs in a separate, reviewable change. Since the method parameter of initUploadLocation is public, I check that no caller passes it by name in a way that matters; Java call sites are positional, so renaming it should not ripple.

For tests, the valuable pin is the tab spec: for a tab with cached themed drawables and labels, the spec should receive the ".0" label as normal, the ".1" label as selected, the ".1" drawable as selected icon and the ".0" drawable as normal icon, and the same holds for the static fallback. A check that the finish path calls isDestroyed only above API 17 guards the constant swap, and the existing resume and pause forwarding to mTabHostTabAsPageWrapper should still receive the current tag's fragment.